The link-placeholder accessors on render boxes use names that no longer match the renamed API. LinkRenderBox already calls getNextBlock(). BaseRenderBox should expose and use the same accessor name so that link boxes, placeholders and their callers agree and the render package compiles.

When BaseRenderBox meets a LinkAware box, it creates a PlaceholderItem for the box's element and appends it before the box. It then hands the placeholder to the box through setAbsoluteItem. BaseRenderBox also carries a no-op getAbsoluteItem that returns null and an empty setAbsoluteItem. LinkRenderBox's getPageNumber (formerly getContentHeight) already calls getNextBlock(), and many other methods there have been renamed. So the old accessor names leave BaseRenderBox out of step, and probably the LinkAware interface too. I am renaming the pair to getNextBlock/setNextBlock and updating the call site where the placeholder is attached. I am not adding an alias, because that would keep two names for one concept.

Behaviour stays the same. The base getter still returns null, the setter still ignores its argument, and the placeholder is still appended before the box. LinkAware and any other implementers or callers of the old names still need a look, since they must be renamed together. A test should check that a link box gets its placeholder through setNextBlock and that getPageNumber delegates to it when one is present.